The full-check (化验单) search screen misleads users in two ways. After a new search, the title still shows the keyword the screen was opened with, not the one just searched. When a search returns no lab reports, the user sees "搜索超时，请重新搜索", as if the request had failed. The title should always reflect the current search. An empty result should say plainly that nothing was found, and real failures should keep the timeout message.

Right now applyTitle builds the title from getIntent().getStringExtra("keywords"), so it is fixed to whatever opened the activity. onSearch stores the new keyword in this.keyword and calls searchFullCheck, but nothing refreshes the title afterwards. I'll have applyTitle read the keyword field and call initTitleBar at the end of onSearch so the title is applied again. I'm assuming initTitleBar in AbsSearchActivity ends up calling applyTitle; that still needs a check. I also need to confirm that keyword is filled from the intent extra when the activity is created, or the first title could read "null".

For the toast: an empty array already throws IllegalArgumentException("empty full check list"), which lands in the same catch as parse errors and shows the timeout text. Rather than adding a separate empty-result branch that also has to refresh the adapter, I'll keep the existing flow. In the catch I'll pick the message from the exception type before posting to the UI thread: IllegalArgumentException gives "抱歉，未找到结果" and anything else keeps "搜索超时，请重新搜索". The weak spot is that any other IllegalArgumentException thrown inside the try would also read as "no results". I should check whether parsing can raise one.

A test should run a second search and check the title shows the new keyword. It should also check that an empty array shows the not-found toast and a malformed response still shows the timeout toast.